When the points response arrives in the profile screen, the badge progress count is reset separately in the success path and in the parse-failure path. The reset belongs once, before parsing, so both outcomes keep starting the count from zero without the duplication drifting apart.

In the points response handler, mLoadedBadges is set to 0 in two places. Inside the try it happens after parser.parse succeeds. In the JSONException catch it happens after an empty PointsModel is built. Both then call displayPoints. The behaviour is the same either way, but two copies of the reset invite one path being edited and the other forgotten. The catch comment already says an empty model is shown so the badge box still resets.

I'll move the single reset to just before the try. That way it runs before parsing no matter the outcome, and displayPoints always sees a zero count. I'm not putting it in a finally block, because that would run after displayPoints and wipe whatever progress it records. A test should check that mLoadedBadges starts from zero for both a valid payload and an unparsable one.